The in-app web page misbehaves when page scripts call the JavaScript bridge in ways that are unusual but valid. On a page opened with type 2, which has no title bar, calling setTitle crashes the app. Calling toTab with a negative index also crashes. Sharing sends the wrong data: after setShareData or openShareWindow, WeChat gets the picture URL and the description in the wrong places. Bad calls from web content should be ignored quietly, and shares should carry the text and image the page passed. These bugs break real pages and share previews.

In MyWebViewFragment, message 3 from the handler calls titleView.setText with no check. Only pages of type 0 and 1 set up a title view, so a setTitle call on a type 2 page dereferences null. I'll skip the update when titleView is null and leave a short comment about which page types have a title. clickTab checks that tabButtons is non-null and that the index is below its length. It never rejects a negative index, and it never checks that the slot holds a button. I'll require index >= 0, index < tabButtons.length, and a non-null tabButtons[index] before calling performClick. I still need to confirm that tabButtons is always allocated on every page type that can receive toTab, because the guard now indexes it directly.

The share bugs are argument-order mistakes. openShareWindow passes sharePic and shareContent to ShareHelper2.getInstance in reversed positions, so I'll pass shareContent, then sharePic. setShareData stores sharePic into shareTitle and shareContent into shareContent. Judging by where the share flow reads those fields, the one named shareTitle probably acts as the body text and shareContent as the image URL. The field names are unclear, so I'll keep them and assign shareContent and sharePic to the slots the share code actually reads. Renaming the fields would touch more code than the fix needs.

The tests should pin down each case. After a successful rebates tab load, toTab(-1) must leave the title at "返利". On the detail page, toTab(0) must not crash, and the loaded URL stays at item.html. A detail page built with type 2 must accept setTitle("无标题栏") without an exception. For sharing, the test should check WeChat's text and imageUrl as well as title and url, for both setShareData and openShareWindow after clicking the first grid item.